The UPnP callback classes for the renderer controller name their override parameters after other concepts. The action invocation is called "subscription" or "paramGENASubscription". The response is called "variable", the message "value", and position info "paramLastChange". Readers have to keep mapping these back to what jupnp actually passes. Rename them to describe the real arguments so the callbacks read correctly. Behaviour should stay exactly as it is.

In LastChangeListener, received takes an ActionInvocation and a PositionInfo, but they are named paramGENASubscription and paramLastChange. That reads like a GENA subscription event carrying a LastChange payload. The class actually extends GetPositionInfo and receives the result of a polled action. failure takes an ActionInvocation, an UpnpResponse and a String, yet names them subscription, variable and value. Nothing is wrong at runtime. The names just suggest the wrong mechanism. The same pattern repeats in PlaybackStateListener, TransportSubscription, TransportStateSubscription, RenderingSubscription, PushPlaySubscription and PushSetupSubscription.

I will use invocation, operation and defaultMsg for failure. These probably follow jupnp's own ActionCallback naming. For received I will use positionInfo or transportInfo, and in TransportSubscription the two ProtocolInfos become sinkProtocolInfos and sourceProtocolInfos. I am not touching the class names, even though some still say "Subscription" or "LastChange". Renaming types would ripple into wherever they are constructed and is a separate decision. A few comments need edits so they match the new names and no longer mention subscriptions. Examples are the PlaybackStateListener "any renderer" note and the TransportStateSubscription "transport-info overload" note.

This is purely parameter renaming. The lastUdn comparison, the currentUri null check, and the onMediaChanged and onTransportStateChanged calls with controller.stopped and controller.transportState all stay as they are. Every handler message code stays the same too. Parameter names don't affect override resolution. Even so, I'll compile and make sure every reference in each body was updated, since a missed one would fail to compile. No new test is needed, but existing tests for these callbacks should pass unchanged. That confirms the same message codes are posted for matching and non-matching UDNs.